When check-ins cannot be fetched, for example because there is no network, the check-in screen shows its loading bar forever and the user gets no feedback. After a failed fetch, the loading bar should go away, the check-in list should show, and the user should be told that loading failed and to try again.

In CheckIn, the Fuel callback's failure method is empty. The loading bar is probably hidden and the list shown only on success, so a failed request leaves the spinner running with nothing to say why. The fix goes in that failure branch: set loadingBar to GONE, set checkin_list to VISIBLE, and show a Snackbar on checkInRoot saying check-ins could not be retrieved. I use a Snackbar here rather than a Toast because it does not block the user and still leaves the screen usable.

To test this I need the network-down trick that GymRulesTest already builds inline: point HTTPS at a closed proxy port after evicting the Fuel client's pooled connections. I will move that into a withoutNetwork helper on AppTest and reuse it in both tests. The new DashboardTest case opens CheckIn from the dashboard and waits until the loading bar is GONE. It then checks that the list is VISIBLE.